The notification count test expects a fixed count of 3 that belongs to no member. The count should be that of the signed-in member. A member who has just signed up should have exactly one notification, her welcome. Only one test should cover this.

Today the background services test registers a receiver for the notificationCountIntent broadcast. It starts MergeNotificationCountService with no member signed up, waits for the "count" extra to read "3", and checks that keynotificationcount in the other prefs is 3. That 3 says nothing about whose notifications are counted, so it probably only mirrors a canned stub response. AccountJobsTest has its own theNotificationCountIsThatOfTheMemberSignedIn test and a notificationCount helper that start the same service again. Two tests now cover the same behaviour.

I'll have the service test first register Rana through the server's /login/register endpoint, built from the app.server.url property. Then I'll expect both the broadcast extra and the stored pref to be 1, her welcome notification. Checking both keeps the broadcast and the stored value tied together. I'll use java.net.URL by its full name, since that file probably doesn't import it. In AccountJobsTest I'll drop the duplicate test and its helper, along with the MergeNotificationCountService and AppPrefsHelper imports that only they used.